On both AI effect share screens, tapping save or share several times starts several background jobs, but only the most recent one is tracked. When the fragment is destroyed, the earlier jobs keep running and may finish against a fragment that no longer exists. Every save and share job a fragment starts should stop when that fragment is destroyed, and a failure in one should not stop the others. Separately, the image/video switch in the new share fragment disappears after it is toggled and never returns. It should only be briefly unclickable while the page changes.

Right now each save or share path in onSave and the share handlers calls CoroutineScope(Dispatchers.IO).launch, which creates a new, unowned scope every time. The result goes into saveJob, and onDestroy cancels only that one job. If a user taps save twice, or saves and then shares, the first job is overwritten in saveJob and nothing can cancel it. It keeps running after onDestroy, still calling imageSaveFragment and shareItem. The older AiEffectShareFragment has the same pattern, so both fragments need the same fix.

I'll give each fragment one scope field built from Dispatchers.IO plus a SupervisorJob, launch every save and share job from it, and cancel the whole scope in onDestroy. The comment in onDestroy says these jobs deliberately outlive the view, so a view-lifecycle scope is the wrong owner. A scope tied to the fragment itself, and cancelled where saveJob is already cancelled today, keeps that intent. SupervisorJob matters because a single parent Job would be cancelled by any child that throws, for example during watermarking or bitmap saving, and every later launch would then silently do nothing. Cancelling the scope is final, which is fine only because it happens in onDestroy, after which the fragment won't launch again. I'll keep saveJob and its cancel call. They become redundant but harmless, and saveJob may still be read elsewhere, which I need to check.

The switch bug is in onChecked. It calls binding?.cSwitchWrapper?.toGone(), but the delayed callback 500 ms later only sets cSwitch.isEnabled = true. As far as this handler goes, the wrapper is hidden and never restored, and the switch it re-enables was never disabled. The comment already says the switch is what gets re-enabled, so I'll disable cSwitch directly at the start of onChecked and leave the wrapper alone. The older fragment instead shows the wrapper as a blocker and hides it after the delay. I'll move it to the same enable/disable approach so both screens behave alike. Whether cSwitchWrapper is still used anywhere else needs a look.

Tests should start two save or share jobs, destroy the fragment, and check that both are cancelled, not just the last one. They should check that a job throwing inside the scope doesn't stop a later save from running. For the switch, a toggle should leave the wrapper's visibility unchanged, set cSwitch disabled right away, and enable it again after the 500 ms delay.